SerializerProvider and its two subclasses rely on helpers and types with unclear names for their null checks, equality and callbacks: Jh2.k, Jh2.f, a function type UQ1 invoked through h, and a marker type c21 on the extra constructor. Anyone reading or maintaining this code has to guess what each one means. The class should express the same behaviour through the standard Kotlin runtime equivalents, so that parameter checks, equality comparisons and the provider callback read plainly. This should match what sibling classes in the project are moving to. Behaviour must stay exactly the same.

Today FixedSerializer and ProvidedSerializer validate their arguments with Jh2.k(value, "name"). FixedSerializer.equals compares serializers with Jh2.f. ProvidedSerializer holds a UQ1 and resolves by calling provider.h(typeArgumentsSerializers), then casting the result to bm2. The base class also has a constructor taking a c21 marker that just delegates to this(). From how they are used, these are a non-null parameter check, null-tolerant equality, a one-argument function and a default-constructor marker. They line up one to one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1.invoke and DefaultConstructorMarker.

I'm doing a direct substitution instead of rewriting the checks by hand, for example with Objects.requireNonNull or equals calls. The Intrinsics calls keep the same argument order and the same parameter-name strings, and areEqual handles null on either side the way the existing comparison probably does. Hand-written versions could change the exception type or the null handling. The check still runs before super(null), so the order of argument checking stays as it is. bm2 stays untouched because it is not part of this cleanup. ProvidedSerializer still does not override equals, so comparison stays by identity.

Changing the provider field, the constructor and getProvider from UQ1 to Function1 alters the public signatures. Every caller that builds a ProvidedSerializer or reads getProvider needs a look, and so does anything that constructs SerializerProvider through the marker constructor. Sibling classes such as PolicyListAdapter and CachedValueKey are moving to Function1 in step, which should keep the lambdas passed around compatible. A test should pin down a few things. FixedSerializer.resolve returns its serializer, and equality holds between two instances wrapping the same serializer. ProvidedSerializer.resolve passes the list to the function and returns what it produces. Null arguments still fail with the parameter name in the message.